Deleting a local DVR that is not the last one in the list leaves the DVRs after it with camera data that does not follow them, so once the app reloads, their camera lists and settings can belong to the wrong DVR. Each remaining DVR should keep its own cameras after a deletion and across a restart.

When a local DVR is deleted (mode > 1, cloudIndex 0, and dvrIndex below the list size minus one), the current code decrements dvrID in dvrInfo for every local row past the deleted index. The camera rows for those DVRs keep their old dvrID, so they end up keyed one slot too high and get attached to the next DVR, or to none. The dvrInfo rows probably get their ids from the list position somewhere else, so shifting them here is the wrong table. The in-memory side needs the same rule: refreshViewGroupForDel has to reset every local DVR's id to its position, and the live view should take the new cloud and DVR indexes when its slot is refreshed.

The fix is to run the same decrement on camera, limited to cloudIndex 0 and dvrID above the deleted index. The condition reads the list size at call time, so I still need to check whether the deleted DVR is still in the list when this runs. A test should add three DVRs, delete the middle one, restart the activity and check that the last DVR still has its own cameras.